When a call runs through a Bluetooth headset and the user presses the conference or transfer key, the connected call is put on hold for the consultation call. The headset side does not treat this like a hold-key press, so its call state goes wrong. Both keys should behave like the hold key here.

Today `processConfKey` and `processXferKey` in `BtHfgEventManager` only log an INFO trace and do nothing else. The hold key sets `holdKeyPressed`, which probably lets the hold that follows be handled as one the user asked for. The first conference or transfer press holds the connected call in the same way but never sets that flag, so that hold is likely handled as if it came from elsewhere. The fix is to set `holdKeyPressed` in both handlers through one shared helper, so the two keys cannot drift apart.

The flag should be set only when there is a connected call (`getConnectedCall()` is non-null) and no held call (`getHeldCall()` is null). The press that completes the conference or transfer finds a call already held and must leave the flag alone. A press with no connected call does nothing. I still need to check where `holdKeyPressed` is read and cleared, so that a press which never leads to a hold cannot leave it set. Tests should check that the flag is set on the first press of either key and left unset on the completing press.